The product list item provider no longer compiles against the current adapter library and our shared utilities. The base item provider now expects the view type and layout id as overridable properties rather than getter functions. The density helper and the price view expose different member names than this class uses. The subsidy property on the product bean can no longer be smart-cast after its null check. The provider should build and render product rows exactly as before: same subsidy area, same prices, same widths and margins. Until then the home and search product lists are broken.

Right now `ProductItemProvider` takes `itemViewType` and `layoutId` as private constructor values and returns them from `getItemViewType()` and `getLayoutId()` overrides. In the current `BaseItemProvider` those members are probably abstract properties, not functions, so the overrides have nothing to override. The private constructor properties also clash with the inherited names. The simplest fix is to declare both constructor parameters as `override val` and delete the getter functions. The sibling providers, such as `ProductYunCaiProvider`, `ProductNoDataProvider` and `ProductConfigItemProvider`, need the same change, so I'll keep the form the same across all of them.

The subsidy block sits in a `when` branch guarded by `pibn.subsidy != null`. It then reads `subsidyWords`, `aboutSaveDesc` and `subsidyWordsColor` straight off `pibn.subsidy`. The compiler now refuses the smart cast. The likely reason is that `subsidy` is a mutable property or is declared in another module, so the check proves nothing about later reads. I could bind it to a local with `?.let`, the way the price block already does with `pibn.price?.let { price -> }`. That would mean restructuring the `when` branch and re-indenting the whole subsidy section. I'll use `!!` at each read instead, which keeps the branch shape and the visibility logic exactly as they are.

`!!` would throw if `subsidy` became null between the check and a read. Binding runs on the main thread from a bean that isn't mutated during `convert`, so in practice the non-null check still holds for the whole branch. The reads that were already null-safe, such as `pibn.subsidy?.againSaveUrl` in the highlight path, stay as they are.

The price views are assigned through `price = ...`. That property syntax probably no longer resolves, because the view exposes a setter without a matching getter, so I'll call `setPrice(...)` directly. This applies to both `priceView` with `price.finalPrice` and `priceViewReduce` with the `militaryExclusivePrice ?: 0.0` fallback. `DensityUtils.dp2px` is now `dpToPx`. I'll switch every call and keep the arguments: 50f for the exclusive-price width, 43f for the subsidy-only width, and 9f or 3f for the right margin. The margin rule stays as it is: 9dp when the description is at most 2 characters and the price string is at most 5, otherwise 3dp.

The related files have matching breakages that have to change at the same time. Those include the `ImageLoader` to `ImageLoader2` switch in the comment provider, and the renamed `role`/`strokeRole`/`strokeWidthDp` parameters on `PrepareOrderColorApplier.applyRoundBackground`. There is also the `ifNullOrEmpty` extension form in the config provider. I should also search for any other `getItemViewType()`/`getLayoutId()` overrides or `dp2px` callers in the project that still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the multi-type adapter still dispatches each registered view type to the right layout now that the values come from overridden properties. For the product row, it should check three states. With a subsidy that has only `aboutSaveDesc`, `linAllowance` is visible and shows that text. With the military exclusive price, `linReduce` is 50dp wide and the margin follows the length rule. On the subsidy-only highlight path, the width is 43dp. Recycled rows should still drop a stale highlight background.